CheckPermissionReference, and the sibling action classes bound to view models, refer to their function interface, unit value, view-model scope and coroutine launcher through short opaque names like el.a_2, qk.f0_2, c1_2.a and od.b_2.g. That makes them hard to read and maintain. They should use the standard Kotlin and coroutines names, and their behaviour should stay the same.

Today CheckPermissionReference extends kotlin.jvm.internal.j_2 and implements el.a_2<qk.f0_2>. Its c() casts receiver to PrilaTorViewModel, calls od.b_2.g with c1_2.a(viewModel), a null context, a fresh CheckPermissionContinuation and the mask 3, then returns qk.f0_2.a. From the way they are used, these names are probably a zero-arg function type, Unit, the view-model scope and launch. I want to name them as kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.Unit, ViewModelKt.getViewModelScope and kotlinx.coroutines.launch, and keep the argument order and the mask.

The sibling references and the Java actions need the same renaming so nothing still points at the old names. In Java, the launch call goes through BuildersKt.launch$default and returns Unit.INSTANCE. The j_2 base stays as it is. c() must still return right after launching and not wait, so repeated calls still start separate runs. A test should pin that down: calling c() twice starts two continuations on the view model's scope and returns Unit each time.